Capturing the app window's screen is wasteful on every frame. Each capture allocates two fresh full-window ARGB bitmaps. The host does not release their pixel memory until a garbage collection runs, so a long run that captures many frames piles up large allocations. Memory use should stay flat across frames while each capture still yields the same image: the window drawn over a black video surface.

Today the capture method returns null when the window is missing or has a non-positive size. Otherwise it creates a new ARGB_8888 layer bitmap and draws the window into it. It then creates a second bitmap, fills it with opaque black to stand for the player's surface, composites the layer on top and returns that second bitmap. Both bitmaps are thrown away per frame, and since their pixels are only freed on a GC, the memory climbs across many frames. I could force a GC or recycle the old bitmaps explicitly, but reusing the buffers is simpler and avoids the allocation entirely.

I'll keep the layer and the screen as fields on the class. I reallocate both only when there is no screen yet or the window's width or height no longer matches the screen's. Because the layer is now reused, it must be erased to transparent before the window draws into it, or the previous frame would bleed through. The screen is refilled with black each frame as before. One consequence is that callers now get the same bitmap object each time. Any caller that keeps an earlier frame and compares it with a later one probably needs a look, since it would be overwritten. A test should check that consecutive captures return the same instance, that a size change yields a new one, and that content from an earlier frame does not persist.